The view binder for DoublePetMasterActivity is cluttered with casts and imports that do nothing. Every field assignment wraps the binding helper's result in an explicit cast to TextView, RelativeLayout, EmojiconEditText or Button. Those widget classes are imported only for these casts. This adds noise, draws redundant-cast and unused-import warnings, and makes the binder harder to read and keep in step with the activity's field types. The binder should read cleanly without these casts or imports. It must still bind the same views and attach the same click listeners, with no change in behaviour.

The binder's bind method looks up each view with finder.findRequiredView and then passes it through finder.castView. Each result gets an explicit cast to the field's widget type before it is assigned to the target. Those fields are mPetmasterOne and mPetmasterTwo, the two layouts, mAchiviOne and mAchiviTwo, and mOrderDetailBt. The two petmaster layouts and the order-detail button also get click listeners: DoublePetMasterSlotOneClickListener, DoublePetMasterSlotTwoClickListener and DoublePetMasterConfirmClickListener. Each listener is built with this binder and the target. The imports of Button, RelativeLayout, TextView and EmojiconEditText exist only to support those casts.

The casts are redundant because the value castView returns can probably be assigned straight to each field. castView probably takes its return type from the assignment target. I still need to confirm that signature before dropping the casts, since the code only compiles without them if that holds. If it does, the compiler puts in the same checked conversion at the assignment. So the field types, and any failure when a layout holds the wrong widget, behave as they do today. Once the casts are gone, the four widget imports have no other users in the file and can go. android.view.View stays, because the local view variable is still declared as View.

I could instead keep the casts and just silence the warnings. But that leaves each field's type written in two places, once on the field and once in the binder, and those can drift apart. Letting the field declaration decide the type keeps one source of truth. I am not touching how views are looked up or how listeners are wired. The findRequiredView calls, their error-message strings, the order of bindings and the listener construction all stay as they are.

The same cleanup belongs in the sibling binders so they stay consistent. CustomerManagerActivity's binder has the same casts, plus (View) casts on findRequiredView results, and imports used only by those casts. CommonVerticalActivity's binder is the same case, and its View import falls away once the (View) cast is gone. EnvironmentActivity passes this to Navigator.openBrowser with a (Context) cast that the activity already satisfies, so that cast and the Context import can go as well.

A test should check that after binding, each of the seven fields is non-null and holds the expected widget type. It should also check that clicking the two petmaster layouts and the order-detail button still reaches the corresponding listeners. Compiling the file with no unused-import or redundant-cast warnings confirms the cleanup itself.